SpiralDrosteGL sets its u_Count uniform through an opaque EvalArgs helper that also receives the program and the u_Distortion name. It is hard to tell what reaches the shader. Each uniform should be set plainly, with no dependency on EvalArgs.

Right now completeProgram reads distortion, count, intensity and mirror. It then sets u_Count to whatever EvalArgs.computeCount returns for distortion and count. That same call is handed the program, the name "u_Distortion" and type 0x0015. From the signature, the helper probably registers u_Distortion on the program and passes count through, but that is implicit. The same pattern appears in Spiral4GL, DropsGL, MultiDistort and KaleidoscopeGL, which are being reworked the same way.

I'll add u_Distortion with distortion explicitly, before u_Count, which keeps the order the nested call probably produced. Then I'll set u_Count to the raw count, default 0. After that I'll drop the util.EvalArgs import. Intensity, mirror and the source bitmap stay as they are. If computeCount actually transformed count, the result changes, so that needs a look. A test should check that both uniforms are set with the raw distortion and count values, including when count is absent.